The push-message fetch in NewsFragment's getMessage has small code-quality problems. It declares an unused doctorId local, concatenates an empty string onto a value that is already a String, and builds a throwaway JSONArray just to reach a static parse method. Tidy these up without changing behaviour.

getMessage builds the request params from SystemConst.userId and the passed-in id. It also reads SystemConst.doctorId into a local that nothing uses. The id goes in as `s + ""`. Since s is already a String, that only differs from `s` when s is null: concatenation turns null into the text "null", while passing s directly puts a real null into the map. I should check whether any caller can pass null before calling this a pure cleanup. In the subscriber, `new JSONArray().parseArray(...)` calls a static method through a fresh instance, so I'll call JSONArray.parseArray directly. It gives the same result and one less allocation.

I'm leaving the empty-array assumption noted in the comment and the getActivity() preference lookup alone, because they are separate concerns. A quick check that the push list still loads and parses is enough. Nothing else has to change.